The role tests (J07–J10) need to reach controls the current test base cannot get at. Today a test can only look up a control stored in a field of the current screen, and a missing field throws. Some buttons, such as the random-name button on role creation or the "选角" entry in the system menu, live only in the screen's child tree and are known by their caption. Other controls, such as the alert's confirm command, sit on objects other than the screen. Tests should be able to reach all of these so the scenarios can drive the real UI.

Right now `item(name)` walks the current screen's class and its superclasses looking for a declared field of that name. It makes the field accessible, casts the value to `Control`, and throws `NoSuchFieldException` if no class in the chain declares it. That works for screens that keep their buttons in fields like `rightMan` or `delete`. It does not work for two other needs. The deleteRole test must tap the alert's `leftCommand`, which lives on `GF.alert`, not on the screen. Some controls are only children of a `Composite`, and the only thing that identifies them is their caption.

I'll pull the reflective walk out into a static `field(Object, name)` that works on any object and returns null when the field is absent. `item` becomes a thin cast over it. Returning null rather than throwing matters because the caption search probes several candidate field names on every control. The caption field is not named the same way across control classes: some spell it `lable`, others `label`, `Label` or `text`. Probably there is no common getter, so reflection over those four names is the pragmatic choice, and it spares me from touching the control classes. The trade-off is that `item` on a misspelled name now yields null instead of a clear exception.

`find(text)` searches depth-first through `children` from the current screen. At each control it checks the four candidate fields before descending, and returns the first match or null. Callers tap the result directly, so a null here will surface as a failure inside `tap`. The tests that should pin this down are the new RoleTest cases: tapping "随机名字" must set `GF.nickname`, and "选角" must lead back to `ChioceRoleScreen`. The imports only get reordered.